The series fixtures screen is written against method and type names that do not read as the AndroidX Fragment or Retrofit API: lifecycle overrides called W, c0 and g0, argument access through n() and i1, a call typed m.d with a callback m.f_2, and responses read through d() and a(). The screen's series value is typed as Series, though the series it lists fixtures for is a SeriesType. The fragment should use the standard lifecycle, argument and networking calls and carry the series as SeriesType, so it builds, runs, and can be read and maintained like the other fragments.

Right now SeriesFixturesFragment stores the series from its arguments in c0, builds its RecyclerView and SeriesFixtureAdapter in g0 over a shared fixtures list that starts empty, and fires loadFixtures from W. loadFixtures gets the API through getRetrofit().b(ApiService.class) and sends getSeriesFixtures with e0 and an anonymous m.f_2. On a response, a() calls onAction on the activity and, when d() is true and a() is non-null, appends the returned fixture list to fixtures and calls adapter.h(). On failure, b() calls onAction and hands the error on together with this fragment, whose execute sends the request again. The same shape of names shows up in the sibling fragments I am touching: SeriesStatFragment, TournamentPointsFragment and InningsFragment.

The trouble is that none of these names is what AndroidX or Retrofit call the same things, and what they are is unclear. If W, c0 and g0 are not real overrides of the Fragment I extend through BaseFragment, then onActivityCreated, onCreate and onCreateView probably never reach this code, so arguments are not read, no view is inflated and no request goes out. The m.* callback likewise probably does not implement retrofit2.Callback. The fix is to name things for what they are: onCreate reading getArguments(), newInstance calling setArguments, onCreateView using getActivity() for the layout manager, onActivityCreated calling loadFixtures, and on the network side create, enqueue, a Callback with onResponse and onFailure, a Response checked with isSuccessful() and read with body(), and notifyDataSetChanged on the adapter.

I could leave the odd names in place and add thin bridges, but that keeps two vocabularies and still relies on the odd methods being hooked up somewhere. Using the public names directly is the smaller and clearer move, and it matches how the sibling fragments are being rewritten. The comments that mention W, c0 and g0 need to be reworded to the real callback names so they stay true.

The series field, the newInstance parameter and the cast in onCreate switch from Series to app.core.enums.SeriesType. That value is put in the bundle with putSerializable and read back with getSerializable, and loadFixtures still calls getStatus() on it, so SeriesType must be Serializable and expose getStatus(). SeriesFixtureAdapter's constructor takes the series as its third argument, so it needs a look to confirm it accepts SeriesType, as does every caller of newInstance. The Series import goes, as does the m.t import, replaced by retrofit2 Call, Callback and Response.

The edge cases stay as they are. When getArguments() is null, series stays null and loadFixtures' existing checks run as before. An unsuccessful response or a null body leaves fixtures untouched and skips the adapter refresh, but onAction is still called first in both callbacks, so whatever the activity does there is not skipped. fixtures has to be filled in place, not reassigned, because the adapter built in onCreateView holds that same list.

A test should check that newInstance followed by onCreate leaves the same SeriesType in the fragment, and that onActivityCreated starts the request. With a faked service, a successful response with a body should grow fixtures by the returned size and notify the adapter. A failed response should still call onAction and pass the fragment along so that execute can resend the request.